The catalog enums, PremiumProduct among them, depend on a separate set of in-house helpers for their entry list and for the error a switch throws when a constant has no case. Other enums in the app already use different helpers for the same job. They should all use the Kotlin standard library types instead. Then getEntries returns one common type, and a missing case throws NoWhenBranchMatchedException.

Today PremiumProduct builds its $ENTRIES in the static block with EnumEntriesFactory.entriesOf($VALUES) and exposes it through getEntries as an EntryList. The default branch of getKey throws UnmatchedCaseException(null). Sibling enums in app.catalog follow the same pattern. Elsewhere in the project, TrophyType, QuestionType and ShareTarget reach the same result through other helpers: Assertions.entriesOf, an errors.NoWhenBranchMatchedException, and an unclearly named e0_2.B. So callers see several incompatible "entries" types for what is one concept. I could keep a single local wrapper and point everything at it. Kotlin's own EnumEntriesKt.enumEntries and EnumEntries already do exactly this, so adopting them removes a layer rather than adding one.

The $VALUES array itself stays as is. That matters because the class comment says duration variants are not declared in one order across families, and getEntries order follows that array. NoWhenBranchMatchedException is built with no arguments, so there is no null message to pass. The getKey Javadoc names the exception and needs the new name. Any code that stores getEntries() as an EntryList or catches UnmatchedCaseException still needs a look, and probably has to change with the enums.

A test should pin down three things. First, getEntries matches values() in size and order. Second, repeated calls return the same instance. Third, every PremiumProduct's getKey equals its lowercase name.